The avatar test in the settings suite feeds the app fake files: the gallery pick and the cropped result are just short text strings written to disk, named like a JPEG. That only passes while nothing tries to read them as images. The app, like a real phone, decodes the picked and cropped pictures, so the test should hand it genuine image files of realistic sizes (a non-square photo and a square crop) and run with real image decoding. Then the test exercises the same path users hit, and a broken decode step fails it instead of hiding.

Right now changeAvatarFromGallery writes the bytes of "photo" to picked.jpg and later "cropped avatar" to the crop output path taken from the intent's "output" extra. Those files are not images at all. The test then checks the ACTION_PICK intent, the crop intent with action com.android.camera.action.CROP and outputX of 400, and goes on to the offline refusal and the upload. Any code that decodes these files only gets by because Robolectric's default graphics shadows do not really decode, so the test says nothing about whether the real pictures can be read.

I want the test to use decodable images and to run under native graphics, so BitmapFactory and related calls behave as they would on a device. GraphicsMode with Mode.NATIVE on this one method is enough; I'd rather not change the whole class, since the other settings tests don't need real bitmaps and native mode is probably slower to start. To make the images, I'll add a small helper, png, that builds an ARGB_8888 Bitmap of a given width and height, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and passes the bytes to the existing write helper. PNG is lossless and easy to produce from Bitmap.compress. Since the file is now PNG, I'll rename it to picked.png so the name matches the content, in case anything looks at the extension or MIME type.

For sizes, the picked photo is 640 by 480, which is not square, so the crop step has something to do. The crop result is 400 by 400, which matches the outputX of 400 the test already asserts. A blank bitmap is fine because the test cares about decoding and dimensions, not pixels. I should still check that the code under test doesn't reject an all-transparent image or depend on JPEG in particular; if it does, the helper can switch formats easily.

The new imports are ByteArrayOutputStream, GraphicsMode and Bitmap. The assertions stay the same: the pick and crop intents, the offline refusal with its reason while AppContext.thumb_url keeps its old value, and the upload that sets the new avatar. What the test now pins down is that the whole gallery, crop and upload flow works with real decodable images under native graphics. Other files changing alongside this probably include the build setup needed for native graphics, which I'll need to confirm.